On the week order form, tapping submit clears the dishes already chosen in the cart, even when the order is stopped right away, for example because delivery is on and no address has been entered. The user then has to pick every dish again. The chosen dishes should be cleared only after the order is actually accepted.

In the submit branch of the click handler, three things happen before the address and invoice checks. The code posts CleanAllDishEvent, fires the MobclickAgent "week_orderform_submit_button" event, and sets ReservationMainChangeObserver's data to "清空餐品". If a check then stops the submit with a toast, the cart is already wiped and the reservation screen is already told to clear. The clean-up belongs where the server has accepted the order. That place is the succeed callback of submitHandler, so I move the event post and the observer flag into succeed, right after the call to super.succeed. The analytics call stays where it is, since it counts taps, and I rewrite the comment to say so. Clearing only after the checks pass would still empty the cart when the request fails, so succeed is the right point. I still need to look at what the failure path of submitHandler does.

The test should turn on distribution with no address and tap submit. It should then assert the toast "请输入您的配送地址信息" and that lunch.hasChooseDish() is still true. After that it turns distribution off and waits out the form's 3 s guard against a second tap. The last tap should then submit and reach PayWeekActivity with the expected amount.